The golf7 air-control activity (AirControl_Kediyake) is full of clutter. Almost every findViewById result is cast to Button or TextView before calling methods that every View has: setOnClickListener, setBackgroundResource, setEnabled, and plain null checks. The helper for optional buttons is misspelled "setListner". The Button import exists only for those casts. I want the file tidied so it reads cleanly, with every button, icon and temperature display behaving exactly as it does now. The sibling air-control activities should get the same cleanup so they stay consistent.

Right now the activity wires its clicks in setListener() by casting each findViewById result to Button and calling setOnClickListener. Many of those calls are split across two lines only because the cast made them long. Six optional buttons (clear air, offroad, seat blow and seat heat left/right) go through a private helper, setListner(View), which attaches the listener only when the view is non-null. The update methods follow the same pattern. Each one tests whether a cast findViewById result is null, then casts again to call setBackgroundResource, or setText for the temperature displays. The setEnabled call in uOffRoadIcon is the exception: it is already made without a cast.

None of these casts buy anything. setOnClickListener, setBackgroundResource and setEnabled are all View methods. A cast applied to a null reference still yields null, so the null comparisons behave the same without it. The casts are noise, and the Button import exists only to support them. The TextView casts inside the null checks of updateTempLeft, updateTempRight, updateTempBack and mUpdaterAirWindLevelLeft are just as pointless: the first three only compare against null, and the last calls setBackgroundResource. The TextView casts that must stay are the ones in front of setText in the temperature switch bodies, so the TextView import stays. The Button import goes.

For the misspelled helper, I will rename setListner to setListener. That makes it an overload of the no-argument setListener(). The two signatures differ in arity, so there is no ambiguity, and the shared name says what both do. I will fix the doc comment that refers to the helper and have it point at setListener(View), so the comment matches the rename. I considered introducing a typed local per view or caching the views in fields. That would be a bigger restructuring than this cleanup warrants. For now I will keep the repeated findViewById calls and only drop the casts, joining the split lines.

There is one subtle edge. Today, if a layout ever bound one of these ids to something that is not a Button, the cast would throw ClassCastException. Without the cast, the View method simply runs. I expect the layouts use buttons for these ids, so in practice nothing changes, but that is the only behavioral difference and I accept it. The required buttons keep their unguarded calls, and their doc comment still warns that a missing id throws NullPointerException. The optional ones stay routed through the null-checking helper. Whether findViewById is generic in the project's compile SDK does not matter here: calling a View method directly on the result compiles either way.

The sibling activities in the golf7 package carry the same pattern, and I will apply the same treatment there for consistency. That means removing the Button casts and the import in AirControl_TuGuanL_RZC and AirControlXPMaiTeng17, and renaming the helper in AirControl_TuAng_Wc. While I am in TuAng_Wc, I will also rename the onNotify local "object", which holds an int, to "value". Other air-control files probably share the idiom and are worth a look.

Because this is a pure cleanup, a test should pin down unchanged behavior. After the activity is created, each required button should have the activity as its click listener. The six optional buttons should get a listener when they are present and be skipped silently when absent. Each update method should still set the expected drawable for 0 and non-zero values. The offroad button should still become disabled when its icon value is 0. The wind-level icon should still ignore values outside 0 to 8.